In the local project list, the move icon sometimes stays hidden on rows that should show it, usually after scrolling. Ticking a project's checkbox can also select or deselect a different project than the one whose checkbox was tapped. Rows should show the right icons, and each tick should act on its own project.

In getView, one branch hides im_move, but the else branch only hides im_down and never makes im_move visible again. Rows are recycled through the view holder, so a row that once took the first branch keeps im_move hidden after it is reused for a project that should show it. The fix is to set im_move to VISIBLE in the else branch, so the row's state does not depend on what it showed before. I should probably also check that im_down becomes visible again in the first branch, for the same reason.

In the check click listener, the state is changed on pro, but messages 14 and 7 are sent to LocalProjectFragment.handler with project. That is the item captured when getView ran, which is probably stale once the view has been recycled. So the fragment can get a different project than the one just marked as checked. Passing pro keeps the message in step with the change just made. A test should scroll the list so rows are reused, then tick a box and confirm that the handler receives that same project and that the move icons show correctly.